The tab indicator has two bugs. Its tab-selected listener always reports data position 0, whatever tab is actually selected. When the tabs are rebuilt with fewer entries, a stored selection index equal to the new count is kept, so it points past the last tab. Listeners should get the real position, and the selection should stay in range after any rebuild.

Right now, when a tab is selected, the code posts mTabSelector and then calls mOnTabSelectedListener.onTabSelected with a dataPosition that is hard-coded to 0. The comment says the listener receives the tab view's id as its position argument and always gets fromUser false. The data position, though, should clearly be the position that was just selected, so I'll pass position through. I'm not touching the id argument or the fromUser value. Any callers that may have depended on getting 0 probably need a look.

In the rebuild path, the clamp checks mSelectedTabIndex > count. That lets an index exactly equal to count through, one past the end, before setCurrentItem runs. I'll change the check to >= count. I'll also clamp to at least 0 so that an empty tab set doesn't produce -1. Tests should cover three things: selecting tab N reports N, rebuilding from more tabs down to exactly mSelectedTabIndex tabs selects the last tab, and rebuilding to zero tabs yields index 0. What setCurrentItem does with index 0 when there are no tabs still needs checking.